In the add/edit system payee screen, the address read from the shared object data under "systemPayeeAddress" is held in a local called `addressInfo1`. It is used in two places: building the payee request parameters and filling in the payee address widget data. The name says nothing about what the value is, which makes the code harder to read and review. The local should be renamed to say clearly that it is the system payee's address. Behaviour must not change.

In two places, AddEditSystemPayee fetches `moduleContainerCallback?.getSharedObjData("systemPayeeAddress")`, casts it safely to AddressInfo, and stores it in a local named `addressInfo1`. The first place is the block that fills `params`. When the address is non-null, it pushes `getAddress(...)` into the "payeeAddress" widget shared data and sets "payeeRequestInfo.addressSerialNo" to `addressSrNo`, or an empty string if that is missing. The second place is the setup path that reads `payeesList`. There it later calls `getAddressForSystemPayee(activity)` on the same local. The trailing "1" reads like a leftover suffix and hides the fact that this is the value stored under the "systemPayeeAddress" key.

I'll rename both locals to `systemPayeeAddress`, matching the shared-data key. That keeps the meaning obvious and puts no new naming scheme on the file. I could pull the lookup into a shared property or helper, since it is repeated. But the two reads happen at different times, and caching could change which value is seen if the shared data is updated in between. So I leave the two reads separate and change only the name.

Each local is block-scoped. I need to check that the new name does not shadow or clash with a field or parameter named `systemPayeeAddress` in the class. I also need to update every use: the null check, the `getAddress` argument, the `addressSrNo` access, and the `getAddressForSystemPayee` receiver. No other file is involved. This is a pure rename, so the existing tests should keep passing unchanged. If I add a test, it should pin that the empty-string fallback for the serial number and the "payeeAddress" widget data come out exactly as before.